The add button in the "Events with you" fragment opens the old new-event wizard, AddNewEventActivity, and nothing saves an event from there. The button should open the same event form used for editing, start it empty, and on Save create the event for the logged-in user so it shows up in My Events.

Right now addEvent() in Fragment_events_with_you starts AddNewEventActivity with an id of "-" and a type of "addEvent". That wizard's pages don't lead to a saved event. EditEvent already has name, description, location, budget, type and date/time fields, and it validates them with check_flieds(). That makes it the better target. The alternative would be finishing the wizard's three pages, and that would duplicate a form that already exists.

So the fragment should start EditEvent and keep the same extras. Inside EditEvent, an id of "-" needs to branch to a new addEvent call on ApiInterface, which takes the userid from TinyDB plus the event type, instead of calling updateEvent. The AddNewEventActivity import goes away. The dashboard test that walks the wizard should be replaced with tests that pin down three things: the form opens empty, an empty name is refused, and a filled form gets added to My Events. An add from a user the server doesn't know should be refused.